Several test classes each check which song the player is on in their own way. One keeps a private helper that maps the player's data source back to a "FOLDER/FILE" name. Others compare Robolectric DataSource objects built from phone.path(file) against the shadow player's data source. This spreads Robolectric shadow details across the tests, repeats the same logic, and gives unreadable failure messages. Tests should be able to ask the phone test harness which file is playing and compare it to a plain string like "Music/evening.mp3".

At present FullScreenPlayerTest has a private playing() method. It extracts the ShadowMediaPlayer from phone.player(), reads its DataSource, and checks it against DataSource.toDataSource(phone.path(file)) for a fixed list of three files: Music/morning.mp3, Music/evening.mp3 and Downloads/road.mp3. It returns the matching name or null. PlaybackTest, MenuTest and LibraryTest do the same comparison inline with DataSource objects. MenuTest even keeps a source(phone, file) helper and a cached `first` DataSource. A failed assertion there prints two DataSource objects, not file names.

I want this lookup to live in the phone harness as phone.playing(), returning "FOLDER/FILE". Every test can then assert on a plain string. Moving FullScreenPlayerTest's helper up, rather than giving each test class its own copy, puts the Robolectric Shadow, ShadowMediaPlayer and DataSource imports in one place. The test classes can drop those imports. The harness already knows phone.path(), so it is probably the right owner. A point to decide there is which files it checks. A hard-coded three-file list breaks as soon as a test plays any other file, and then returns null. It is better to derive the candidates from the files the harness actually set up, if it tracks them.

In the tests, I replace every DataSource comparison with assertEquals(name, phone.playing()). The isPlaying() checks stay beside them. MenuTest's `first` variable and source() helper go away. After the change, the existing assertions in all four classes should still pass. phone.playing() should return null, not throw, when nothing has been set on the player yet; this also still needs checking in the harness.